In the interest registration screen, the checkbox change listener names its boolean parameter `b`. Readers have to work out from the surrounding code that it means the box's new checked state. Give it a name that says what it is, with no change in behavior.

The listener set on each entry in `checkBoxes` receives the button and its new state. It loops over `checkBoxIds` to find the matching index, then adds `interestIds[i]` to `selectedInterests` when the flag is true and removes it otherwise. The flag is called `b`, which is opaque. That matters most here because the body already has a shadowed loop variable `i` inside another loop over `i`, so the code is harder to follow than it needs to be. I'll rename the parameter to `isChecked`, the conventional name for this callback, and update its single use in the if condition.

I'm leaving the shadowed `i` alone, even though it is another readability issue. Renaming it would touch more logic than this purely cosmetic change warrants. The parameter is local to this anonymous class, so no other code needs to change. A test isn't really needed. Any existing check that toggling a box adds and removes the matching interest id should still pass unchanged.